When the progress window or the reload trigger changes quickly, the stats view can show stale figures. An older background load can finish after a newer one and overwrite grade mix, duration and task stats with numbers for a window that is no longer selected. The view should always show figures for the current window.

The effect keyed on window and reload starts a loader thread. The thread runs RecordWriter under runBlocking and then posts to the main looper a block that sets gradeMix, duration, taskStats and the other values. On dispose it only calls loader.interrupt. Interrupting does not stop work that is already past its blocking points. It also does nothing about a callback that is already queued on the main handler. So when the keys change, the old load can still deliver its result after the new one has, and the stale figures win.

I'll have each effect run keep its own flag. Dispose sets the flag, and the posted block checks it on the main thread before writing any state. Both setting and checking happen on the main thread, so a callback that runs after dispose always sees the flag. I keep the interrupt so the load still stops early when it can. Cancelling posted runnables through the Handler would need a shared handler and tokens, which is clumsier. HomeCounts and the characters loader in MainScreens have the same pattern and need the same guard. A test should change the window while a slow load is still running and assert that the final values come from the newer window.